The rates screen keeps crop price rows in fields named `markets` and `marketsRecycler`, and holds its AdManager in a field named `adHelper`. These names say the wrong thing about what the fields contain. Readers confuse these rates with the market lists used elsewhere. The fields should be named for what they actually hold, with no change in behaviour.

The response handler for rates parses the reply into CropRate items and appends them to `activity.markets`. It treats the accumulated list's emptiness as the signal to show `emptyLayout`. Then, on every successful reply, it builds a new RatesAdapter over that same shared list and sets it on `activity.marketsRecycler`. The logic is fine. The trouble is naming. The list is a `List<CropRate>`, yet it is called `markets`, and the same confusion appears with `adHelper` in ShowRatesActivity and `apiHelper` for an adapter in the video-related callback. I'm doing a pure rename. Wrapping the fields in accessors would be the larger refactor the public fields invite, but it isn't needed here.

I rename the activity's fields to `rates` and `ratesRecycler`, and update this handler to match. The view id `recycler_markets` stays as it is, because that would touch layouts. The accumulate-and-rebuild behaviour stays unchanged. Any other reference to the old field names has to be checked so the project still compiles. There is no behaviour to test beyond a successful build.